PerformanceCollector no longer fits the rest of the diagnostics code. ServiceHub now lives in the thread package, the AuctionResult value types for CPU usage, heap and system memory have new names, and the hub's methods for posting monitor work and reading pool statistics have changed. The collector also refers to a clock for wall time, uptime, CPU time and processor count without a declared contract for it. The collector should build again and keep sampling CPU, heap, system memory and pool snapshots for the new PerfMonitor, with the same results and contracts as before.

The collector currently imports ServiceHub from the service package. Its default Dispatcher posts through postTask, and the default metrics source reads snapshots through getBidDetails. Each sample becomes an AuctionResult.UnitPrice for CPU, an AuctionResult.BidSample for heap and an AuctionResult.SystemMemory for system memory. The collect path calls clock.wallTimeMillis, clock.uptimeMillis, clock.cpuTime and clock.processorCount, so it needs a time source with exactly those four methods.

Those names now point the wrong way. ServiceHub is imported from com.velvatra.core.thread elsewhere, for example in AnrDynamicManager and in the new PerfMonitor, and the AuctionResult types have been renamed. PerfMonitor keeps a ProbeClock and drives this collector, so I declare the clock contract here as a nested public Clock interface. Its javadoc says wall time stamps results while uptime drives budgets and CPU deltas. ProbeClock probably implements it, but I still need to check that its method names line up.

I could leave temporary aliases in AuctionResult or ServiceHub for the old names. That would keep two vocabularies alive for no gain, so I follow the renames directly: Usage, Span and Status, postMonitorResource and getPoolStats. Routing posts to the monitor resource pool instead of the generic task queue probably keeps sampling on the pool intended for diagnostics; the hub's implementation still needs a look. Keeping Clock inside the collector, rather than calling SystemClock and Debug directly, lets tests feed fixed values.

Behaviour should not move. computeCpuUsage keeps its formula, cpuDelta * 100.0 / wallDelta / processors, so the comment's example still holds. It still runs under the lock and passes lastUptime and upTime to the result. A null MemoryInfo still leaves the system memory entry null. A null pool list from the hub is still turned into an empty list, keeping getSnapshots never null. The dispatcher still returns whatever the hub's post call returns.

Other code has to agree with this. AuctionResult must provide Usage, Span and Status with the same constructor shapes as the old types. ServiceHub in the thread package must offer postMonitorResource and getPoolStats with matching return types. Any other callers of the old names will need the same updates.

Tests should use a fake Clock and pin down these points:
- computeCpuUsage returns 10.0 for 400 ms of CPU over 1 000 ms on four processors.
- A null memory info yields a null Status.
- A null snapshot list from the hub comes back as an empty list.
- The default dispatcher hands its task to the monitor pool and returns the hub's result.